Columns with the binary `ftBytes` type come back from the UniDAC connection as integers, not as their raw contents, so callers lose the data. These columns should be returned as byte arrays, the same way blob and memo columns already are.

When the query results are copied into the row map, the `when` over `fieldByIndex(i).getDataType()` puts `FieldKind.ftBytes` in the same branch as `ftLargeint`, `ftInteger` and `ftSmallint`. That branch stores `field.asInteger`. A fixed-length binary column is not a number, so reading it that way gives a meaningless value or throws. Probably it was placed there only because "bytes" sounds numeric. The fix is to move `ftBytes` into the branch with `ftBlob` and `ftMemo`, which already stores `field.asByteArray`. I don't need a new branch or a conversion step, because that accessor already covers binary data. I should check whether `ftVarBytes` is present elsewhere and belongs in the same branch. I should also check that whatever consumes the map, probably through other files, takes a byte array for these columns where it used to expect an integer.

A test should select a binary column with known content and check that the map holds a byte array with exactly those bytes. It should cover an empty value too. Integer columns should still come back as integers.